Several screens still call into list adapters, LiveData streams and lazy helpers through short, unclear method names such as `o`, `e` and `a8.c_2.c`. The same search-suggestion callback is also named differently in different places (`search` here, `onSearch` elsewhere). This makes the guide screen and its neighbours hard to read and hard to keep consistent. Please move them onto the standard, descriptive APIs and give the suggestion callback one clear name, `onSuggestionClick`, so every screen implements it the same way. Behaviour must not change.

The guide fragment builds its view-model owner through `a8.c_2.c`, a lazy wrapper around the owner supplier. It registers its two observers on `guideResult` and `guideDetailResult` through `e(...)` with the view lifecycle owner. When a suggestion is picked, it clears its adapter through `o(EmptyList.INSTANCE)`. From how they are used, these are a lazy factory, LiveData observe and the list adapter's submit-list, but the names hide that. The callback that handles a chosen suggestion is called `search`, while another implementer calls the same kind of hook `onSearch`. That is probably why the suggestion listener reads inconsistently across screens.

I want to replace each unclear call with its well-known equivalent: `LazyKt.lazy`, `observe` and `submitList`. I also want to rename the override to `onSuggestionClick`. I am keeping this a straight rename and not adding local helpers or wrappers with nicer names. A wrapper would leave the unclear names underneath, and the other callers would need to adopt it too. Using the standard names directly lets the regulation fragment, the search text watcher, the all-videos activity and the global search observer read the same way.

The rename of the override is the risky part. It is marked `@Override`, so the listener interface, probably `AutoCompleteDialog.Listener`, has to declare `onSuggestionClick` at the same time. Every implementer and the dialog's call site need a look so that nothing still refers to `search` or `onSearch`. If one is missed, it is either a compile error or, if an old default method survives, a callback that is silently never invoked. The `o` to `submitList` swap only holds where the adapter's `o` really is submit-list. The `p` call in the news paging path is a different append operation and stays as it is.

Behaviour must stay identical. Picking a suggestion still writes the query into `searchField`. Only a non-empty query clears the adapter and calls `getGuide(lastQuery, page, query)`, and `tvNotFound` handling follows as before. A test should pin down that an empty query sets the text but requests nothing. A non-empty query should clear the list and issue exactly one guide request with those arguments. Both observers should still be bound to the view lifecycle owner.